On the stock sort list, tapping a row does nothing that depends on which row was tapped. In demo mode on the 1208 list, the chosen stock's name never reaches the page title, and the per-menu action is never set. Picking a stock from the list should carry that stock's name through, as it does on the other quote lists.

The constructor sets formInfo.selected to -1. The currentStockChanged branch only acts when selected is at least 0 and below cells.length, and then reads the name from cells[selected + 1][0], because row 0 is the header. QuoteGridView's tap handling writes the tapped data row into formInfo.flags, not selected. So selected probably stays at -1, and the branch that puts PARAM_TITLE (the name after any "."), and PARAM_HQMENUACTION for hq menus, never runs. I could make the grid also write selected, but that changes the shared base class for every page. It is simpler for this page to read the field the grid already owns. That means starting flags at -1 so nothing counts as selected before a tap, and using flags in both the bound check and the row read. I still need to confirm that nothing else in this page's setup uses flags for another purpose before it is reset.

One edge case needs a look. The bound is checked against cells.length, but the row read is flags + 1. The last data row is fine, but if flags ever equals cells.length - 1, the read would go one past the end. A test should tap a 1208 row in demo mode and check that PARAM_TITLE holds the name without its prefix. It should also check that no title is set before any tap.